The tax refund advance cash-out test reaches the generic error dialog and checks only its support email link. Nothing confirms that the dialog shows its title and close button with their words, or that the title, description and close sit in order from top to bottom. The test should pin that down so a broken dialog layout fails it.

Right now the test takes the single dialog fragment from the dashboard's child fragment manager. It reads `generic_error_description` as a Spanned and checks that its one ClickableSpan covers "support@lender.example" before clicking it. A layout regression in that dialog, such as an empty title, a missing close label or views overlapping, would pass unnoticed. Sibling tests are gaining the same kind of checks through the shared `testing.assertStacks` helper, so I'll use that rather than compare window tops by hand here.

From the description view I take `rootView` as the dialog's view. I assert that `generic_error_title` reads "Something went wrong" and `button_close` reads "Close", then call `assertStacks` on title, description and close in that order. The helper probably compares on-screen positions, so layout should already have run by this point. Since the message view is in hand, that is probably true, but it is worth confirming if the assertion misbehaves. The new checks go before the link click, while the dialog is still showing, and the test needs the new import.